Paging through album history with `load(pageNo, pageSize)` goes wrong near the end of the list. Asking for the last page, or any page past the end, returns the entire history. It should return only the entries on that page: a shorter last page, or an empty list past the end.

Today `load` starts with `list = this` and only builds a slice when `pageNo*pageSize < size()`. Whenever that end index reaches or passes `size()`, it falls through and hands back the whole history. That covers a partial last page, a last page that is exactly full, and anything beyond. For example, with 20 entries and pageSize 10, page 2 fails the check because 20 < 20 is false, so the caller gets all 20 items instead of indices 10 to 19.

I'll make the default result an empty list instead of `this`. I'll clamp the end index to `size()` with `Math.min` and guard on whether the page's start index, `pageNo*pageSize - pageSize`, is below `size()`. I prefer this to keeping the whole-list fallback and patching the condition, because returning the backing list itself is never a correct page. The inner reassignment of `list` becomes redundant but harmless. pageNo is still assumed to be at least 1, since pageNo 0 would give a negative start. Tests with 25 entries and pageSize 10 should pin down: page 2 returns ten items, page 3 returns five, and page 4 returns an empty list. With exactly 20 entries, page 2 should return ten.